In the pre-draw listener that measures the expandable section, the measure-spec variables are named widthHandler and heightHandler. They are not handlers, so the names mislead anyone reading the measurement code. They should be named for what they hold, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now PreDrawListener hides activity.expandLayout and builds two UNSPECIFIED MeasureSpecs with a size of 0. It measures the layout with them, reads getMeasuredHeight, and passes that height to MainActivity.createHeightAnimator to animate from 0. The two spec ints are called widthHandler and heightHandler, which suggests callbacks or Handler objects. They are really packed measure specifications. I'll rename them to widthSpec and heightSpec, the usual Android wording, so the measure call reads naturally.

The rename is purely local. Both values are final locals used only in the measure call, so nothing outside this method refers to them and no other code needs to change. The spec mode, the size, and the animator arguments all stay exactly as they are. No new test is needed. At most, an existing check that the expand animation still runs from 0 to the measured natural height should keep passing.